Several small failures in the main camera screen need fixing. If the camera never opens, leaving the activity crashes it on pause instead of just finishing. When old thumbnail, centre-point and watermark images are moved into app storage at startup, a failed copy still deletes the original, so the image is lost. A failed copy or write also leaves file handles open. Every beep leaks a media player. The idle countdown is set on one thread and counted down on another with no visibility guarantee. Each of these should behave correctly without changing what the user sees.

The idle countdown lives in `countdownSeconds`. Its comment says `CountdownTask` counts it down in steps of 5, while `onResume` sets it to 3600 and `onPause` sets it to 600. `countdownTimer` is a `Timer`, so the task probably runs on the timer's own thread, and the lifecycle writes happen on the main thread. As a plain int, the timer thread has no guarantee it will ever see a reset. Making the field `volatile` is enough here. The lifecycle only stores whole values and the task only needs to see the latest one, so I don't need a lock or an atomic type just to get visibility.

In `onPause`, the `permissionsGranted` check guards objects that `onResume` creates. But `previewOverlay` is only built once the camera has actually opened. If the camera fails to open (a stored camera id that doesn't exist, for example), the activity finishes and still passes through `onPause`, where `previewOverlay.running = false` throws. A null check on that one line fixes it, and I'll update the comment to say the overlay depends on the camera and not only on permissions. I'll leave the orientation listener handling as it is. Whether any other field touched in `onPause` has the same camera dependency still needs a look.

The migration block copies each of the three legacy files (`.thumbnail.png`, `center.png`, `watermark.png`) with a manual read/write loop. It closes the streams only on the success path, and it deletes the original after the try/catch whatever the outcome. So any `IOException`, such as an unwritable destination, leaks whichever streams were already opened and destroys the only copy of the user's image. I'll wrap the two streams in try-with-resources so they close on every path. I'll also move the delete inside the try, after the copy block, so it runs only when the copy finished without throwing.

An alternative would be `File.renameTo` or one shared copy helper. Rename can fail across storage locations, and a helper would be a larger restructuring than this fix needs. I'll keep the three copy sites parallel and fix each one in place. The scaled-down variants of the centre and watermark images are written through a `FileOutputStream` that has the same leak, so those writes also go into try-with-resources. The empty catch blocks stay as they are.

The beep is played in two places with `MediaPlayer.create` followed by `start`, and nothing ever releases the player. Each photo then holds a native player until it is collected. Setting `MediaPlayer::release` as the completion listener frees each player once its sound ends, without keeping a reference around.

For tests, one should store a camera id that cannot open, launch, assert that the activity is finishing, then drive pause, stop and destroy without a crash. The second test covers the migration. It prepares an old storage directory holding a `center.png` and a `.thumbnail.png`, and blocks the thumbnail's destination by placing a directory at `thumbnail.png` in the files dir. After launch, the thumbnail original must still exist. `center.png` must be gone from the old directory, the copied `center.png` must keep its full height of 200, and `center_s.png` must have height 100. That shows one failed copy neither loses its source nor stops the other files from moving. The volatile change and the media player release are hard to observe in a unit test, so I'll rely on review for those.